The item loader for the table combo box uses cryptic one- and two-letter local names, such as a variable for the combo model and one for the editor's current text. This makes the refresh logic hard to read and review. Rename these locals to descriptive names without changing behaviour.

In ItemLoader's completion handling, the current code fetches the combo's DefaultComboBoxModel into `m` and the editor field's text into `ct`. If that text is non-empty and the selection is not TableComboBox.EMPTY_ITEM, it sets the text as the selected item. It then clears the model, adds EMPTY_ITEM, and appends each loaded value. The logic is fine, but `m` and `ct` tell a reader nothing. I am renaming them to `model` and `text`, which matches the naming I am using for similar locals in TableComboBox and elsewhere in this cleanup.

This is a purely mechanical rename with no change to control flow, conditions or call order. The check that the text is non-null and has a length greater than zero stays exactly as it is, and so does the EMPTY_ITEM comparison. There is already a local named `editor` later in the method, so `text` and `model` don't collide with it. No new behaviour needs testing. Existing tests of the combo repopulating after a load should still pass unchanged, and compiling is the main check.